The student model is now app.model.Student, but the StudentField lambda in app.student still casts to and takes StudentRecord. It also refers to coroutine context types only by unclear short names (mb.f_2, cc.r_2, cc.l0_2). Once the model is renamed, this class no longer builds, and its coroutine branches are hard to read. It should work against Student and name the standard Kotlin coroutine types directly. Every kind must keep returning exactly what it returns today, because callers depend on each kind reading a specific field or filtering a specific element type.

StudentField.invoke switches on kind. Kinds 0 to 2 cast the argument to the student model and call getByteValue. Kinds 3 to 5 do the same and call getStringValue. Kind 6 returns true only for a null argument. Kind 7 null-checks and returns the line. Kind 10 returns the object unchanged. Kinds 8 and 9 cast the argument to a context element and return it only if it is a particular type, otherwise null. The two helpers take the student as a parameter and pick a field by kind, with a fallback case for unlisted kinds.

The model class is being renamed from StudentRecord to Student across the project. This class has to follow the rename in its import, in the six casts, and in both helper signatures. I will rename the references rather than keep a StudentRecord alias or subclass. A second name for one model would leave casts in this file and in the others that could disagree. The same rename is going into ExcelImportCoroutine, ReportDataBuilder and the StudentField under app.notes, so everything ends up on one type. Any other StudentRecord users still need a look before the old class goes away.

For kinds 8 and 9, the short names map to kotlin.coroutines.CoroutineContext.Element, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.ExecutorCoroutineDispatcher. This matches how ExcelImportCoroutine is moving to SuspendLambda, Continuation and Unit. The logic stays the same: cast to Element, test with instanceof, and return the element or null. ExecutorCoroutineDispatcher extends CoroutineDispatcher, so kind 8 also returns executor-backed dispatchers, while kind 9 returns only those.

Tests should cover the routing for each kind. Kinds 0 to 2 should give Byte field values from a Student, and kinds 3 to 5 should give String values. Kind 6 should give true for null and false otherwise. Kind 8 should return a plain dispatcher and an executor dispatcher, and null for a non-dispatcher element. Kind 9 should return null for a plain dispatcher. The helpers' null-parameter checks should still throw for a null student.